The PDF report renderer is hard to read because of a few odd local names. The class logger is called `logger2`, which suggests there is a second logger when there is only one. The variable that holds the original page width converted to dots is called `tempoc`, which says nothing about what it holds. A maintainer going through the page-size fitting logic has to stop and work out what these are. The names should say what the values are, and the renderer's behaviour, log output and PDF output must stay exactly as they are now.

The renderer builds a jsoup document, turns it into a W3C DOM, and lays it out with an ITextRenderer. Depending on the layout model, it may measure the real content width and re-lay out the document with a corrected page size, scale the result down, or add encryption. It logs each stage through a single static Logger, obtained with `Logger.getLogger(PdfReportRenderer.class.getName())`. That logger is named `logger2`. The name suggests a second logger or a leftover from some earlier arrangement, but nothing in the class uses another logger. It is just the only one, with a confusing suffix.

In the page-size check inside `buildPdf`, the code multiplies `originalPageWidth` by the shared context's DPI. It stores the result in `tempoc` and compares it against `realContentWidth * (1 + tolerance)`. If the original width in dots is larger, `fixPageSizes` is set. `tempoc` is unreadable as a name. Anyone checking whether the comparison is done in matching units has to trace both sides back by hand. A name like `originalWidthInDots` makes the unit explicit, so the comparison reads the way it works: both sides are in dots, because `realContentWidth` already had `getDPI() * additionalReduction` added to it in dots.

The fix is a pure rename, and I want it to stay that way. I rename the field to `logger` and update every call site: the error in the render wrapper, the debug lines through `buildPdf`, `addHeaderAndFooter`, the image-setup code, and the error in the jasper export path. The message strings stay identical, so anyone grepping logs sees no difference. I do not touch log levels or message text, and I add no new `isDebugEnabled` guards. That would be a behavioural change mixed into a readability change.

Before renaming the field I need to confirm that `AbstractPdfRenderer` does not already declare something called `logger`. A field with that name in the superclass would be hidden by the new private static field. That would still compile, but it might confuse readers about which logger a subclass method uses. If the parent declares one, the rename is still fine, because this class's calls would bind to its own field exactly as they bind to `logger2` today. It is worth a quick look anyway. The `logger2` name may well have come from such a clash in the first place. Nothing outside the class can reference a private static field, so no other files depend on it.

The other files being tidied alongside this follow the same pattern. Cryptic locals become descriptive names: `sepconds` becomes `milliseconds`, `rgetOVB` becomes `primaryOrgVersion`, `swaptwo` becomes `days`, and so on. None of them changes logic. Keeping all of this as a rename-only sweep makes review easy: every changed line should differ only in an identifier.

For testing, there is no new behaviour to pin down. The useful check is that the renderer compiles and that an existing PDF render still produces the same bytes, or at least the same page sizes, for a report that triggers the page-size regeneration path. That path is where `originalWidthInDots` is evaluated. A test that renders with `regenPageSize` enabled and a content width below the original page width would confirm that `fixPageSizes` is still decided the same way. If logging assertions exist, they should still match the unchanged message texts.